On the FCRA screen, the HTML held in fcraData.title (main content) and fcraData.lastName (address check section) sometimes renders wrong or garbled in the web views. Special characters, or content that contains `#` or `%`, can be cut off or shown incorrectly. Both sections should reliably show the full HTML exactly as the server sends it.

Right now checkWebView and contentWebView get their HTML strings through WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats its input as a data URL. Unless the encoding is "base64", the content is expected to be percent-encoded. So a raw `#` or `%` in the server HTML can end the content early or be decoded wrongly, and on some WebView versions non-ASCII text turns into garbage. Percent-encoding or base64-encoding the strings before calling loadData is one option. Calling loadDataWithBaseURL is simpler: it takes raw HTML and never parses it as a URL.

I pass null as the base URL, so relative links resolve against about:blank. I also pass null as the history URL. The MIME type and encoding stay as they are. This only touches these two calls in this file, and the visibility logic around them stays the same. To check it, load fcraData.title and fcraData.lastName values that contain `#`, `%` and accented characters, and confirm each renders in full.